Every Robolectric test for the home screen's express menu (work history, account statement, AFP card, salary-advance requests and others) repeats the same scaffolding. Each one starts the stub server, holds an activity controller, and tears down the activity, the server and Koin in its own `@After`. Keeping these copies in step is tedious, and any drift between them risks leaking a server or a Koin context from one test into the next. The work-history test should follow one shared lifecycle for the server, activity and dependency injection, and its assertions and behaviour should stay exactly as they are.

Today `HistorialLaboralTest` declares its own `lateinit` `StubServer` and `ActivityController<HomeHostActivity>`. In `setUp` it calls `HomeSession.startServer()`, logs in, builds and sets up the activity, and idles until "Historial laboral" shows in the home pager. Its `tearDown` pauses, stops and destroys the controller, calls `HomeSession.stop(server)` and then `stopKoin()`. Every helper and test reaches the activity through `controller.get()`.

The same block of code sits in `StatusAccountTest`, `CardAfpFragmentTest`, `SalaryAdvanceRequestsTest` and probably more home-screen tests. That copying is the real problem. A fix to teardown order, or a new cleanup step, would have to land in every file. Any file that misses it risks a running server or a live Koin context carrying into the next test.

I am moving all of these tests onto a shared base class, `HomeScreenCase`, in the `views.home` package. It owns the `server` and `controller` properties, starts the server before the subclass's `@Before`, and runs the teardown that each test now writes by hand. It also gives an `activity()` accessor, so call sites stop repeating `controller.get()`. I keep server startup in the base and leave activity creation to each subclass for two reasons. First, tests like `SalaryAdvanceRequestsTest` seed the server through `server.addAdvance(...)` before building the activity. Second, several tests change `ItemHolder` state after login. So the subclass keeps assigning `controller` inside its own `setUp`, after `HomeSession.logIn()`. This only works if the base class's `@Before` runs first, which JUnit 4 guarantees for superclass methods. I considered a JUnit rule instead. A base class fits better here, because the tests already refer to a bare `server` and `controller`, and inheritance keeps those names working with no extra qualifier.

For this file, the class extends `HomeScreenCase()` and no longer declares its own fields or `tearDown`. The imports for `After`, `stopKoin`, `ActivityController` and `StubServer` go away. Because the class sits in the same package as `HomeScreenCase`, it needs no import for it. The `Robolectric` import stays, since `setUp` still builds the activity. Each `controller.get()` becomes `activity()`. That covers `openHistory`, `pdfView`, `download`, the `shadowOf(...)` permission lookups, the direct `onRequestPermissionsResult` call, and the error-message lambda in `affiliateWithoutIdentityDataShowsTheError`.

There is one edge case to check. The base teardown must handle a `setUp` that fails before `controller` is assigned. Otherwise a `lateinit` access in teardown could hide the real failure. Probably the base class should guard on whether the controller is initialised. I also want its teardown order to stay the same as now: destroy the activity, then stop the server, then stop Koin. The activity may still call the server or resolve dependencies while it is being destroyed. Subclasses that reset `ItemHolder` depend on `HomeSession` state being cleared by that same path, so I need to confirm it still happens.

To check the work, I re-run the existing tests unchanged; they are the specification. `historyShowsAndSaves` should still see the permission request, see no download before the grant, and see the saved bytes match the displayed document after it. The missing-identity-data case should still show the general error and hide the download button. Running the whole home suite together, in one process, is what shows that the shared teardown really isolates each test from the next.